When the activity is recreated while a rating dialog is showing, for example after a language or night-mode change, the dialog loses its setter-provided state. It falls back to default settings and the rating chain breaks. After recreation the dialog should keep using the app's configuration, and further clicks should keep moving the chain forward.

Right now onCreateDialog in GiveFiveDialog only checks config. If config is null, which happens after recreation because setter fields aren't saved, it builds a fresh DialogConfig. The app's own labels, colors and settings are lost. The manager is also gone, and it was only ever injected through a setter, so the next click probably has nothing to hand off to. I could save the config in the bundle, but DialogConfig probably isn't parcelable. RateManager is a singleton that already holds the last config the app set. So I'll add a package-private getConfig on it and read from there first, keeping the default DialogConfig as the fallback. If manager is null, I'll build a new RateDialogManager over the current activity and give it the config.

The same pattern has to go into LikeDialog, RateDialog and SendReviewDialog, and its config part into CorrectionsDialog. RateManager should hold the application context in ContextHolder, not the activity that is being destroyed. The test should recreate A_Main before and during each dialog step. It should check that the chain still reaches the market link, and that a recreated corrections dialog mails the app's configured address.